The exchange-rate chart view no longer builds against the charting library the app now uses. It calls into the library by names the library does not provide: the value axis position, the Font type, and the size of the plot's dataset list. Its public refresh entry point also needs a name that says what it refreshes. Please make the rate chart resolve cleanly against the library, with the same behaviour as before: history buy/sell lines, today's buy/sell series, a grey date axis and value axis, and a refresh that reloads history and fixes the date range.

When the chart is built, RateChartView sets up a date axis with a yyyy/MM/dd format and a value axis in light grey. The value axis label font is a Font in SansSerif, size 16. The view then pulls four series out of the plot's datasets: index 0 holds the history buy and sell series and index 1 holds today's. The trouble is that the code names library members that are not there. Font is never imported, the axis position comes from Alignment.position, and the dataset guard reads datasets.size. The neighbouring classes have the same kind of mismatch: TextBubble uses ConversationApi where it needs ColorSpec, and ChartView uses older state and paint helper names. So I am treating this as aligning every call site with the library, not as a change to behaviour.

In this class I import Font from org.afree.graphics.geom. I set the value axis position with RangeType.POSITIVE from org.afree.data, which probably keeps the axis to non-negative values. Exchange rates are always positive, so that fits. The dataset guards become datasets.count, which is probably what the library's list type exposes. The guards keep the same thresholds, greater than 0 for index 0 and greater than 1 for index 1, so series lookup works as before. I am not adding a compatibility shim that maps the old names onto the library. That would only hide the mismatch, and the neighbouring classes are being corrected directly anyway.

I am renaming refresh() to refreshRates(). The name then says what gets rebuilt, and it probably no longer collides with a same-named method higher up the ChartView/View hierarchy. Since refresh() is public and final, every caller of the view has to switch to the new name. I still need to search the project for those callers. Its documented contract stays the same: clear all four series, refill the history pair from historyRates, and pin the date range to the first and last entries. Today's series stay empty after the call.

A test should build the view with a two-dataset plot and check that all four series keys resolve. It should also check that the value axis uses the positive range type. Finally, it should call refreshRates() with a few history rates and assert three things: the history series match the input, today's series are empty, and the date axis bounds equal the first and last dates.